When a user opens an asset's health score from its record action, the dashboard should load its bundle from the org and open on the saved view the org marks as initial. Nothing checks that this happens today. Separately, the saved-view panel the dashboard shows keeps its own state rather than the dashboard's, so it can drift from the dashboard it belongs to. The panel should reflect the dashboard that opened it, and there should be a test proving the health-score dashboard asks the org for both its bundle and its initial saved view.

Today `SavedViewPanelFragment` gets its `SavedViewViewModel` from a plain `viewModels()`, scoped to the panel itself. The comment says this is so the panel's child pages share one instance. But the panel is a bottom sheet the dashboard shows, and the dashboard is what knows the saved views and which one it opened on. A panel-scoped model starts empty and never sees that state. I want the model taken from the owner that shows the panel, `requireParentFragment()`, so the panel and its pages share the dashboard's instance. This assumes the panel is always shown as a child of the dashboard. I should still check that the dashboard uses its child fragment manager to show it, because otherwise `requireParentFragment()` throws.

On the test side, `AnalyticsJobTest` can already open the health-score action through `openHealthScore`. That helper always replaces `server.dispatcher` with one that answers only the health-score path with the given response. For this scenario the org has to answer several paths: the health-score lookup, `/analytics/config/ui`, the dashboard bundle and `/savedviews/initial`. It also has to record what was asked. The `serve` helper probably installs such a recording dispatcher. So `openHealthScore` must leave the dispatcher alone when the caller has already set one up. Making `answer` nullable and only installing the dispatcher when it is non-null keeps every existing caller unchanged and lets the new test pass `null`.

Several details need care. The SDK's `Scope` outlives the Robolectric application across tests, while a real device starts a fresh process with no user. So I reset `Scope.currentUser` to `Scope.User(null)` before starting analytics, and the sign-in path then fetches the org's analytics config as it would on a device. The config answer turns on `canUseDashboardSavedViews`, because without it the dashboard probably never asks for its initial view. I touch `EaLoader.jsNativeSetup` inside `runCatching` so any failure there doesn't end the test early. The asset's `assetSharingUrl` and ids have to be consistent with the health-score response, so that the bundle request goes to the id the lookup returned.

The hard edge is that the run cannot get far. Once the bundle and saved view arrive, the dashboard lays out its widgets through the native layout engine, a device library the JVM can't load. So I idle with a condition that never becomes true and capture the exception rather than expecting success. The run stops before the dashboard lists its saved views, so this test cannot cover the panel's contents. The view-model scoping has to stand on its own reasoning, or get a separate test later.

The test should pin down two things. First, the recorded requests include one ending in `/dashboards/0FK000000000001/bundle` and one ending in `/savedviews/initial`. Second, the stop happened where expected: somewhere in the cause chain, a stack frame's class name ends with `layout.LayoutInput`. That second check guards against the test passing for the wrong reason. If something else broke earlier but the requests happened to be made, the assertion would catch it. Including the requests and the exception in the assertion messages makes failures readable.